Navigating by route path to the appointment details screen ("/module_a/MakeAppointmenDetails") fails at runtime: ARouter does not find the route, so the page never opens. ARouter's own built-in services are also not reliably available. After the app starts, the routing table should contain both ARouter's built-in group and this page, so that path-based navigation to appointment details works.

In MyApplication, the app calls ARouter.openDebug() when in debug and then ARouter.init(MyApplication.this) before setDatabase(). Right now that is all it does for routing, so the routing table depends entirely on what init finds in the generated route classes. The appointment details path and ARouter's own "arouter" group are probably missing from that table, which is why navigation to "/module_a/MakeAppointmenDetails" cannot be resolved. How the generated groups are produced in this build still needs checking.

The smallest fix that stays in this file is to register the groups by hand right after init. I use ARouter.getInstance().addRouteGroup with the existing ARouter$$Group$$arouter class for the built-in services. For the page, I add an inline group that puts a RouteMeta built with RouteType.ACTIVITY, MakeAppointmenDetailsActivity.class, the path, group "module_a", no params, priority -1 and extra Integer.MIN_VALUE. That takes new imports for RouteType, RouteMeta, the group class and the activity. It has to run after init, or getInstance throws because ARouter has not been initialized. A test should start the app and confirm that build("/module_a/MakeAppointmenDetails").navigation() opens MakeAppointmenDetailsActivity, and that ARouter's own services still resolve.